The test that checks template filtering by orientation passes bare numbers (0, 1, 2, 3) to the factory's template lookup. A reader cannot tell which orientation each number means or why 0 returns all twelve templates. The test should name each orientation with the platform's own orientation constants, so its intent is clear and it keeps checking the same filtering behaviour.

Today templatesAreFilteredByOrientation calls getTemplates with 1, 2, 3 and 0 and expects the portrait set (temp1 to temp4), the landscape set, the popup set, and all twelve templates. The numbers only make sense once you know they follow Android's Configuration orientation values: portrait is 1, landscape is 2, the square value (3) is used here for the popup templates, and undefined (0) means "no filter". I want the test to say that by using Configuration.ORIENTATION_PORTRAIT, ORIENTATION_LANDSCAPE, ORIENTATION_SQUARE and ORIENTATION_UNDEFINED, which needs an import of android.content.res.Configuration. I could define test-local constants instead, but they would repeat the mapping by hand and could drift from what the factory expects. The framework constants are the values the factory is probably written against anyway. The square constant is deprecated, but I still need it to name the popup case.

Behaviour must not change, so the expected ids and the count of twelve stay exactly as they are. I deliberately leave the call with 7 as a raw number. It does not match any orientation constant, and its job is to show that an unknown value gives null. Naming it would hide that point. The rest of the test, including the editor lookup of the full template by raw id, stays as it is.